Our SVGA loading code is hard to read. The shared parser is reached through `SVGAParser.d.b()`, decoding is done with one-letter calls like `q(...)`, and callbacks implement `SVGAParser.b_2` with `a()` and `b(videoItem)`. Every caller, starting with the game panel dialog's loading animation, should use the parser's descriptive API so the code says what it does.

Right now the game panel dialog gets the shared parser through `SVGAParser.d.b()` and calls `q("loading.svga", svgaCallback)` to decode the loading animation from assets. Its `SvgaCallback` implements `SVGAParser.b_2`. The empty `a()` is the failure path, and `b(videoItem)` wraps the entity in an `SvgaDrawable`, sets it on the view and starts playback with `q()`. None of these names says what the method does. I'm switching to `SVGAParser.shareParser()`, `decodeFromAssets`, and the `ParseCompletion` interface with `onError()` and `onComplete(videoItem)`. I'm not adding local wrappers that only alias the old names.

Renaming the interface methods breaks every implementer at compile time, so all the other callers have to move in the same change. That covers the loading dialog, the gift view, the seat views, the preview fragment, the user card dialog and `loadFile2`. A few obscure calls such as `p`, `F`, `view.q()` and the `SVGACache` helpers have no descriptive names yet, so they stay as they are. This is a pure rename and behaviour should not change. The checks that matter are that the dialog's loading animation still decodes and plays, and that error callbacks such as the gift queue advancing still fire.